Exception reporting in MessageTextView goes through a helper with the unclear name `a_2.a` from `com.google.a.a.a.a.a`. Nobody can tell what it does when reading the code. Stack traces from caught exceptions should be printed through a clearly named, recognisable API, consistent with the rest of the app.

MessageTextView catches exceptions in three places and hands each one to `a_2.a`. One is the `setText` fallback, which then calls `super.setText(text)`. The helper's name says nothing about its behaviour, and the same pattern runs through many other classes: the autotracker extractors, FloatView, BannerPager, the database classes and others. The intent at every call site is clearly "print this throwable's stack trace". The desugar runtime's `ThrowableExtension.printStackTrace` expresses that directly and keeps compatibility with desugared suppressed exceptions. I prefer it to calling `ex.printStackTrace()` or routing through the app's Logger, because it matches the swap happening everywhere else.

In this file it is a mechanical change. I replace the import and rewrite the three calls. The control flow stays the same, so the `setText` fallback still runs after logging. Other classes still need the same treatment, whether they import the helper or use its fully qualified name. Once nothing references the old class, it can probably be dropped. A test should confirm that `setText` with input that throws still falls back to plain text.